The error handler in the goal-schemes screen, like several other error and loading callbacks, calls the fragment and shimmer view through short, unclear method names such as B(), H() and c(). That makes the error path hard to read and review. These calls should use the standard, readable Fragment and shimmer APIs, and the user-visible behavior should stay the same.

Today, when a VolleyError arrives, the handler stops the shimmer with shimmerView.c() and hides it with setVisibility(8). If the error has a network response, it tries to parse the body as JSON and toasts the "error" field. A body that is not JSON is swallowed by the JSONException catch. A bodiless NoConnectionError shows the no_connection string. The toasts get their context from goalSchemesFragment.B() and the text from H().getString(...). None of those names explain what they return. I read B() as the hosting activity, H() as resources and c() as stopping the shimmer. The sibling shimmer handler pairs b() with visibility 0 and c() with visibility 8, which supports the reading of c(). So I'm moving these calls to getActivity(), getResources() and stopShimmer().

I'm choosing getActivity() over requireContext() here, even though another handler in this same set uses requireContext(). getActivity() can return null instead of throwing if the callback fires after the fragment detaches, and that is probably what B() did. Swapping to a throwing call would change behavior on late errors. The same renames go into the other Volley error handlers so they stay consistent. ResponseCallback also stops casting to a specific fragment type. A test should pin down three things: the shimmer is stopped and hidden on any error, a JSON body toasts its "error" value, and only a bodiless NoConnectionError shows the no-connection text.